When the refund request fails at the network level, the wait dialog on the refund screen never closes and the user gets no message. The screen should instead drop the dialog and show the usual "refund failed, please try again" toast, so the user can retry.

Right now the Net.get.pleasePay(body) call is switched to the main thread with RxSchedulers.ioToMain() and then subscribed with a single success lambda. That lambda dismisses WaitDialog and shows a toast, and it only closes the page when the code is 200. Because no error consumer is passed, a transport failure, timeout or parse error goes past all of this. The dialog stays on screen, and RxJava probably routes the error to its default handler, which may crash the app. So the gap is just the missing onError path.

I'll use the two-lambda form of subscribe and have the error lambda do what a non-200 response already does: dismiss WaitDialog and show "退款失败,请重新尝试". The page stays open so the user can try again. The success branch stays as it is. A test should simulate a thrown error from pleasePay and check three things: the dialog is dismissed, the toast appears, and the activity is not finished.